MultiCallback is supposed to be usable as CameraX's asynchronous transform callback, but today it declares a SurfaceFunction contract instead. That leaves it unusable in places that expect CameraX's asynchronous-function type. It should satisfy that interface with the same untyped Any?-to-Any? shape.

MultiCallback is a single class that takes part in many callback contracts: Continuation, OnSuccessListener, the touch-exploration listener, OnCompleteListener, the tab configuration callback, the cancel callback, and others. Right now one of those slots is SurfaceFunction<Any?, Any?>. I want it to be CameraX's AsyncFunction from androidx.camera.core.impl.utils.futures, so the class can be handed to code that chains futures through that type. The plan is to import AsyncFunction and put it in place of SurfaceFunction in the supertype list, keeping the same Any?, Any? type parameters so this matches how the other generic interfaces on the class are parameterized.

Swapping the interface means the override that used to satisfy SurfaceFunction probably no longer matches anything. I still need to check AsyncFunction's single method and write or adapt an override with that exact signature. Its name or parameters may clash with an existing override from another interface, so that needs a look too. Any callers that pass MultiCallback where a SurfaceFunction is expected will break and need updating, and the SurfaceFunction import can likely go. A test should confirm that a MultiCallback instance is accepted as an AsyncFunction and that calling its method reaches the class's shared handling.